The account page tests each cache a logged-in member by hand and build the common container activity for a page route with their own intent. That setup is copied from test to test. Worse, utilcode and ARouter keep the first application of the JVM in static fields, so a page opened in a later Robolectric test can see an earlier test's application. Its top activities and routes then belong to the wrong app. Logging in a member and opening a route should be one shared step that is reliable in every test.

Right now AccountMyAttenTionTest builds a UserInfoVo with uid "1" and token "t1" and saves it through CacheUtils.saveUser. It then builds an Intent to CommonContainerActivity with the "pageUnicode" extra set to "/ACCOUNT/account_my_attention" and sets it up with Robolectric.buildActivity. The settings fish test repeats the same pattern, and it also idles the main looper by hand after setup. Neither test points utilcode's Utils or ARouter's _ARouter.mContext at the current RuntimeEnvironment application. ARouter starts only once per JVM, so the second Robolectric test to run probably routes through a stale application. Helpers like the top-activity lookup would then look at the wrong activities.

I'm putting this in AccountBackend because the tests already share it for the network stub, await and find. There I add a followThisApp step that re-inits Utils and sets _ARouter's mContext by reflection. The AccountBackend constructor calls it, and so does a loggedIn(uid) helper, which caches the member with token "t" plus uid, so uid "1" still gets "t1". An openPage(route) helper builds and sets up the container. This test then calls loggedIn("1") before creating the backend and opens the route through openPage. The old imports for Intent, CommonContainerActivity, CacheUtils, UserInfoVo, Robolectric and RuntimeEnvironment go away. Which one runs first doesn't matter, since both paths refresh the statics. The reflection on a private ARouter field is brittle if the library changes, but subclassing or re-initialising ARouter isn't possible once it has started. The test should still find 会员4 and 会员3 after the await.